Robolectric tests that need the app's main screen each set the PIN and launch LauncherActivity by hand. That copies setup across tests, and the privacy lock can still intervene. Tests need one shared way to reach an unlocked main screen reliably, so new account and key tests stay short.

Today AccountCenterLayerTest calls AccountManager2.updatePin("123456") and then CloudTest.launch(LauncherActivity.class) itself. A new CustomKeyDialogTest needs the same starting point. Copying those two lines again invites drift. The privacy timer is probably also able to lock the app while a test advances the clock through long waits, which would hide the launcher behind the lock screen. I'd rather put one helper in CloudTest that sets the PIN, disables locking via PrivacyTimer.setLockAllowed(false), and returns the ActivityController. It sits next to launch and the existing teardown, which destroys controllers and clears services.

Whether the lock flag needs resetting between tests still needs a look, since the static state could leak. AccountCenterLayerTest switches to the helper and drops its LauncherActivity import. The new dialog test should show that the avatar and dialogs stay reachable across waits without a lock screen appearing.